The Java sources mix indentation widths. TupleID and several sibling classes (TupleSpace, Field, SuperTuple and others) use two-space indentation where four spaces are wanted. That makes the code inconsistent, makes diffs noisy, and makes editing awkward. The goal is to reindent these classes to four spaces with no change in behaviour, so the whole codebase follows one style.

TupleID wraps a String id. It is built either from an int, through String.valueOf, or from a String. It exposes getID. getUniqueID parses the id with Integer.parseInt and throws NumberFormatException when the id is not a number. equals, hashCode and toString all delegate to id. Everything in the class body is indented two spaces per level. The other classes in this set, TupleSpace, Field and SuperTuple, use the same two-space style. So the job is purely whitespace: move every level to four spaces.

Because the change is only whitespace, I keep every token exactly as it is, including comments, the Javadoc on getUniqueID and the missing @Override annotations. Continuation lines, like those in the exception messages in Field and SuperTuple, need realigning so they still line up under the opening parenthesis. No new test is needed. The existing tests, plus a whitespace-insensitive comparison, should confirm that nothing else moved. I do the same pass across the other files at the same time so the style stays consistent.